The driver location timer no longer lines up with the reworked session object: the session's driver and location accessors it relies on have changed. Periodic position updates for an active driver must keep reaching the server, so the timer needs to follow the session's current shape.

When the driver's estado is non-empty and not DriverStatus.INACTIVE, the timer currently reads the driver through session.getSession().getDriver(). It resolves a LocationDto with a 6000L timeout and, if that is non-null, builds speed and bearing strings. It then calls service.updateTaxiDriverPosition with the driver's rating, a value taken from session.getSession().getLocation(), speed, bearing, the driver id and further arguments. The session now exposes the logged-in driver as getLoginDriver() and the taxi as getTaxi(). MainController already reads both that way.

I am moving the driver lookup to getLoginDriver(). I am taking the second argument from getTaxi().getRating() in place of the location read. Whether that value is what updateTaxiDriverPosition expects in that position still needs a check against its current signature. The call also sits next to a resolved loc that feeds speed and bearing. If getTaxi() can be null when the driver is active, the call will fail, so that needs a look too. A test should pin down which values reach each updateTaxiDriverPosition parameter for an active driver, and that no call is made when estado is empty or INACTIVE.